The App Open placement no longer fits the placement base classes and debug screen model it builds on. The shared placement bases are now internal. The app-open contract exposes its listener as a property rather than a getter/setter pair. The debug info reports an auto reload interval and the last shown ad's network name instead of a cache expiration. The app-open placement needs to line up with all of that. Its behaviour must stay as it is: one listener receives display, ad-available and no-ad events, null clears them all, and debug info reports "AppOpenAdPlacement" with the interval at zero.

Today AppOpenAdPlacementImplementation is a public class extending FullscreenPlacementAbstract. That base is now declared internal, and so is PlacementImplementation under it. Kotlin will not let a public class expose an internal supertype, so this class has to become internal too. Nothing public should have been naming the implementation type anyway. Callers should hold the AppOpenAdPlacement interface, though I still want to check that no public API returns the concrete type.

The listener is currently reached through getListener() and setListener(). The app-open interface probably declares it as a property now, so I override a var listener. Its getter returns adDisplayListener cast with as?, which yields null when the stored display listener is some other AdDisplayListener. Its setter keeps the verbose log line with realName and reportingName, then assigns the same object to adDisplayListener, haveAdListener and noAdListener. I considered a backing field of its own. I rejected it because the three slots on PlacementImplementation are where the base class looks when it notifies, and a separate copy could drift from them. Deriving the getter from adDisplayListener keeps one source of truth.

getDebugInfo passes cacheExpirationTime = 0 as a named argument in the middle of positional ones. The debug model now has bannerAutoReloadInterval in that slot. A fullscreen placement has no banner reload interval, so zero is the honest value. The named argument has to sit in the same position for the positional arguments after it to still bind correctly. The last argument changes from lastShownAd to lastShownAdNetworkName, still fed from the base class's lastShownAd string. I update the header comment to match. The base's acceptsConfig refers to a prefix constant on this class. It still needs a look that the constant exists and stays reachable from the internal base.

A test should set a listener and check that all three slots hold it. It should then set null and check that they are cleared. It should store a non-app-open AdDisplayListener directly and check that listener reads null. It should check that isAppOpenPlacement() is true. Finally it should check the debug info: the type label "AppOpenAdPlacement", a bannerAutoReloadInterval of zero, and a lastShownAdNetworkName equal to the placement's lastShownAd.